Load-more pagination misbehaves. Stopping a scroll on the last row while a page is still loading starts another request for the same page. After the first appended page, the helper stays stuck as "loading" and never returns to normal. Each page should load once, and later pages should keep working.

The scroll listener calls loadNextPage when scrolling goes idle on the last visible row. It does so whenever loadState is not STATE_NO_MORE and dataList holds at least pageSize items. Nothing stops it while a load is already in flight. So a second idle event on the last row during a pending request fires a duplicate request. That probably appends the same page twice. Separately, when data arrives in the STATE_LOADING branch, the code appends newData to oldData but leaves loadState at STATE_LOADING. The helper never gets back to a normal state after appending.

I'll add STATE_LOADING to the scroll guard so idle events are ignored during a load. I'll also set loadState to STATE_NORMAL after the append in that branch. These two go together. With the guard but no reset, the first load would block every later one. I'm not moving to STATE_NO_MORE on a short page, because the pageSize check on dataList already covers that. Tests should check two things: repeated idle events during a load trigger only one loadNextPage, and a second page still loads after the first page is appended.